Every view model builds its JSON request body through two types with unclear one-letter names, `e.z0` and `e.p1`, called as `z0.g` and `p1.d`. Nobody can tell what these calls do without digging. The calls should use the standard OkHttp media-type and request-body API instead, so the request setup is readable and easy to maintain.

In `NotificationViewModel`, the code wraps the page/rows `JsonObject` as a string. It passes "application/json; charset=utf-8" to `z0.g` and hands both to `p1.d` to get the body for the API call. The same pattern repeats in the login, register, purchase, claim, launcher, user-create and NFC view models, so I'm changing each call site the same way. Each one now uses `MediaType.parse` and `RequestBody.create(String, MediaType)`, with imports from `okhttp3`. A shared helper would remove the duplication, but a one-for-one swap keeps this change mechanical and easy to review.

The `create` argument order puts content first. That is the newer OkHttp signature, so I need to confirm which OkHttp version the project actually uses. I also need to check that the API interface methods take `okhttp3.RequestBody`, because they probably still reference `p1` and so have to change too. `MediaType.parse` can return null, but the constant string is well-formed.

A test should pin down that the body's content type is application/json with utf-8. It should also check that the body bytes equal the JSON string, for example "{}" for the launcher load.